The view bindings and adapters resolve view ids through `R.ViewIds`, but Android's generated resource class puts view ids under `R.id`, so these references probably don't compile. Every view-id lookup across the project's bindings, adapters and fragments needs to point at the standard id class so the app builds again.

Right now `ItemCartoomTweetStyleBinding` sets `id` from `R.ViewIds.bg_select_iv`, `iv`, `more_iv` and `tv` before each `findChildViewById` call. The generated R class nests view ids under `id`, so `R.ViewIds` most likely doesn't resolve. The same wrong nesting shows up in many other places: the adapters' holders, other binding classes such as `ItemVideoMaterialBinding` and `AdapterDrawStyleBinding`, and fragments calling `findViewById`. I'm switching each reference to `R.id.<name>` and keeping the resource names as they are.

The `missingId` block keeps its lookup order and break logic. The first missing view still ends the block and leaves its id in `id` for the error message. I'm not adding an alias class or a wrapper, because that would only hide a naming mistake. After the change, a project-wide search for `R.ViewIds` should come up empty. The real check is a successful build, plus inflating one of these layouts to confirm each view binds.